The quality/safety detail screen can crash when the stored permission data for quality checks, safety checks, or their change counterparts is empty or missing. A missing or blank permission record should act as an empty permission set instead of taking down the screen. Callers should always get a usable permission object back, so the detail view still opens and simply shows no granted permissions.

Four private helpers in QualitySelectDetailActivity turn a JSON string into a permission model with Gson: parseQualityPermJson, parseSafetyPermJson, parseQualityChangePermJson and parseSafetyChangePermJson. Each one passes the string to gson.fromJson with a TypeToken and returns whatever comes back. Gson returns null for an empty string or the literal "null", and probably for a null input too. So these methods can hand null to their callers. Any caller that reads a field or calls a getter on the result would then throw a NullPointerException. That is the likely crash when no permission record has been saved yet.

I could add null checks at every call site, but there are probably several per model, and a new caller could easily miss one. Fixing it once inside each parser is simpler: if fromJson gives null, return a freshly constructed model. This assumes each model has a no-arg constructor and that its default field values mean "no permission"; I still need to confirm both in the model classes. Malformed JSON still throws JsonSyntaxException, and I am leaving that path as it is. A test should feed each parser an empty string and the literal "null", and check that it returns a non-null model with default values. It should also check that valid JSON still parses exactly as it did before.